The SQLite helper classes give the local variable that holds each schema statement a misleading name. In RecipeDatabaseHelper.onCreate it is `run_model`. Other helpers use `run_model` or `model`. The value is always a raw CREATE or ALTER statement passed straight to execSQL. It is not a model, and nothing about it "runs a model." Readers skimming the database layer have to look twice to see what it holds. The naming also differs from helper to helper. Name these locals plainly and the same way across the database helpers. The behaviour and the schemas must stay exactly the same.

RecipeDatabaseHelper.onCreate builds eight CREATE TABLE statements one after another. Each goes into a single reused String local named `run_model` and is then handed to db.execSQL. The tables are the home layout table, recipes, categories, the extended "more recipes" table with its `created_at` default, `favcount`, favourites, forks and related. The name suggests something model-like. It is really just SQL text. The same pattern shows up in the sibling helpers, where the local is called `run_model` in some and `model` in others. That inconsistency is the whole problem. Nothing is broken at runtime.

I'll rename the local to `sql` everywhere it appears in this method. I'm keeping the one reused variable rather than splitting it into per-table constants or separate locals. The code already relies on a sequential assign-then-execute style. Introducing named constants would widen the change and invite someone to reorder or share statements. A pure rename keeps this a mechanical, zero-risk edit. The explanatory comments stay as they are, because they describe the columns and not the variable: `code` as primary key, `created_at` filled with the current UTC time.

The string contents must not change by a single character. Backticks, spacing quirks such as the double space before "text primary key" in the more-recipes table, and the trailing semicolons all stay. Otherwise a fresh install would get a subtly different schema from existing installs. The first assignment keeps its `String` declaration and every later one stays a plain reassignment, so the file still compiles. The same rename goes into LogsDatabaseHelper, SearchDatabaseHelper, CollectionsDatabaseHelper (including the ALTER in onUpgrade), ClearablesDatabaseHelper and OthersDatabaseHelper, so that every helper reads alike. Related store classes get similar descriptive renames of cryptic locals and parameters in the same pass. onUpgrade in this file still needs a look for any leftover `run_model`.

No behaviour changes, so a test mainly has to confirm equivalence. After onCreate runs against a fresh in-memory database, each of the eight tables should exist with the same columns, primary keys and defaults as before. Comparing the `sqlite_master` SQL text against the expected statements would catch any accidental edit to a literal.